The coupon entity that the ride-booking screens use is called Coupon2. The name says nothing about what the class holds. It is the list of coupons the user can currently apply, as returned by queryValidCoupons and shown in ValidCouponActivity. The "2" suffix makes readers wonder whether some other coupon type exists or was replaced. The class needs a name that says it is a valid, applicable coupon, used consistently across the dedicated-line and private-car booking screens and their presenters. Behaviour should not change.

ZhuanXianActivity keeps the selected coupon in a field typed Coupon2. The same type appears in several other places: choiceCoupon pulls a List of Coupon2 from the presenter, onActivityResult resolves coupon_index through getCoupon, and showCashCoupon takes the coupon alongside the Budget. The presenters store a list named mCoupon2List. That list is filled from mModel.queryValidCoupons(), and ZXPresenterImpl inserts a "不使用优惠券" placeholder at index 0. So the class really models a valid coupon entry for the picker, and the cryptic name is the only problem.

I am renaming the entity to ValidCoupon rather than adding a new class that wraps or extends Coupon2. A parallel type would leave two names for one concept and would force conversions at the presenter boundary. Every user of the type moves together, including the view interfaces that declare showCashCoupon. Those interfaces are probably ZhuanXianContract and MapZxContract, and their signatures must match or the @Override annotations will break. The model methods returning Observable of the list and the entry class file itself also move. While I am in the presenters, I rename mCoupon2List to mCouponList so the old suffix does not linger. Field names used on the entity, such as couponId, couponType, couponDiscount and couponTitle, stay as they are.

No logic changes. The null and range checks in getCoupon stay the same, the placeholder insertion stays the same, and the tap does nothing when the list is null or empty. Because of this, the compiler is the main check. A quick test should pin down two things: getCoupon returns null for a negative index and for an index equal to the list size, and after a successful queryCoupons index 0 holds the placeholder titled "不使用优惠券". I still need to search for leftover references to Coupon2, for example in ValidCouponActivity, adapters, or Gson-based serialization keyed on class names.